Local variable names in the adapter version loading and the network row binding are misleading. A variable named network actually holds a status summary, one named ast holds a network item, and one named batchResults holds caption rows. This slows readers down and invites mistakes. Rename them to say what they hold, without changing behaviour.

In the loader's loop over networkItems, the local taken from networkItem.summary is called network. Every later line then writes network.adapterStatus, network.sdkStatus and network.configStatus, so it reads as though the network item itself were being changed. I'm renaming it to summary, which is the field it comes from. I'm leaving the logic alone: the null check that throws NullPointerException, the two calls to checkManifest, and the OK/ERROR choices all stay as they are. The second checkManifest call looks redundant, but removing it would be a behaviour question and doesn't belong in a rename.

The view holder has the same problem. Its cast NetworkItem is called ast, and I'll rename it network. The list of TestStatusRow entries is called batchResults, though it holds captions, so it becomes captions and the loop variable becomes caption. These are purely local renames with no API surface, so no tests change. Compiling and running the existing suite should be enough to confirm that the caption order and statuses are unchanged.